The comments in LandmarkAddBearingDialog point at placeholder names: "s()" where the code calls getActivity(), and "T0" where the lifecycle method onResume is meant. Anyone reading or maintaining the dialog cannot match these comments to the code. They should name the real methods.

The dialog's comments mention "s()" and "T0". Neither name appears in the code around them. The first comment sits directly above the cast of getActivity() to LandmarkEditDialog.EditDialogListener, so "s()" plainly means getActivity(). The other two describe code that reads id back from getArguments() and then calls populateFields(), which resets bearing and distance to "0", plus the newInstance bundle that is read back later. Both probably mean onResume. I take that from where the argument reading and populateFields sit, and I'll confirm it against the method the block actually lives in. The fix is to put the real names in the comment text and change no code, so behaviour stays the same.

The same placeholders occur in LandmarkEditDialog and CompassFragment, and MainActivity has others such as q0(), h0(), m() and b() for isVisible(), isAdded(), hide() and add(), while CompassFragment also has C0 for onCreateView. They should be corrected in the same pass so the terms agree across files. This is a comments-only change, so no test is affected. A compile check is enough.